The people-step tests choose an event menu entry by clicking a row of the drawer's list in code, without ever opening the drawer the way a person does. The menu-selection step should go through the toolbar's menu button and the drawer. The same behaviour should apply in every suite, so the tests exercise what users actually do.

Today PeopleSteps.menu finds mainDrawerMenuList and walks the adapter. It casts each item to DrawerItem and compares getTitle() with the wanted title. When one matches, it calls performItemClick and settle(). If none match, it throws "no menu row". The drawer is never opened, so the step never checks that the toolbar button works or that the drawer is reachable. DocumentScreens and ContentSteps carry near-copies of this loop that match on visible row texts instead, so the three suites drift apart.

I'll delegate to the shared EventScreens.open(driver, main, title). That now taps the toolbar's navigation button and draws frames so the drawer actually slides, which the test host doesn't do by itself. That makes the DrawerItem import unused. Keeping a local loop and just opening the drawer first would still duplicate the logic three times. The people tests should go on passing with menu titles as they see them. Probably worth a check that the shared matcher's visible-text comparison agrees with DrawerItem titles.